The torch block entity's tick code is full of repeated explicit casts. It checks `level instanceof ServerLevel` and then casts `level` to `ServerLevel` several times in a single statement. It does the same with `block` and `EntityBlock`. The client particle registration also relies on raw `ParticleType` casts with suppressed warnings. This is noisy and easy to get wrong during later edits. The code should read cleanly and keep its current behaviour exactly.

In the random-tick branch, the code checks `level instanceof ServerLevel` and then writes `((ServerLevel) level)` three times. That happens once for `nextInt(randomLimit)` and twice in the `state.randomTick` call, once for the level argument and once for its random. Further down, `block instanceof EntityBlock` is followed by `((EntityBlock) block).getTicker(...)`. Each cast repeats a type test that was just made, and the checks are far enough from the casts that someone could move or change one without the other. Pattern-matching `instanceof` binds `serverLevel` and `entityBlock` at the check. That removes the casts and scopes the narrowed variable to exactly where the check holds. I'm not adding new locals before the check or extracting helper methods; either would touch more than this needs. The unchecked cast of the ticker to `BlockEntityTicker<BlockEntity>` remains, because the generic ticker type can't be narrowed this way.

Behaviour must not change. The same random source is used, the `randomLimit` clamp and the `speed` loop are untouched, and the blacklist and removal checks around the ticker stay as they are. Alongside this, I'm cleaning up `ClientHelper`. It passes each `ParticleReg` flame type to `registerSpriteSet` without the raw `ParticleType` cast. That drops the `@SuppressWarnings` and the unused import, provided those types compile against the provider directly. A test should confirm that random ticks still fire at the same rate for a given `speed` and `randomTicks`, that entity tickers still run, and that all five flame particles still get sprites.